The bidding callbacks on our ad source classes are named startRequest and completeLoad. Those names suggest a request is being started or a load is finishing, but these methods actually report bid losses and wins to the ad network. The names should say what the methods do, so they are not misread or misused.

Today RewardAdSource declares two abstract hooks. onBiddingWin calls completeLoad, and onBiddingLoss calls startRequest with a reason string and secondPrice, in both cases only when canLoad() holds and isBidding() does not. In GdtNativeAdLoader, completeLoad calls nativeAd.sendWinNotification(bidPrice). startRequest(requestId, originPrice) logs its arguments and calls sendLossNotification(originPrice, 1, requestId). So the first parameter is really a loss reason and the second an ecpm, even though the parameter names say otherwise. I want to rename the methods to notifyBidWin and notifyBidLoss, and rename the parameters to loseReason and ecpm.

This is a pure rename. It is not a wrapper or an added alias. Every subclass overrides the abstract methods, so the base declarations, both call sites in RewardAdSource and every override must change together, or compilation breaks. That covers the interstitial, banner, splash, native and express loaders, plus any others I still need to find with a project-wide search. The behaviour must stay identical. The null guards, logging and notification arguments stay in the same order. A test should confirm that a win triggers sendWinNotification(bidPrice) and a loss triggers sendLossNotification(ecpm, 1, loseReason).